When sending a message, the circles I tick to sync to aren't reliably the ones that get posted. Once the list scrolls, ticks appear on the wrong rows as views are reused, and the send picks up the wrong circles. Ticks should stay with their circle, and the send should post exactly those.

Right now the adapter never sets the tick state in getView, so a recycled row keeps whatever check_moren state its last circle had. On save, SendMessageActivity rebuilds checkedlist by looping over list.getChildCount() and maps child index i straight into mycycleslist. That only works while the list is laid out from the top. After a scroll, the ids are wrong, and circles that are off-screen are dropped. Its cap check also runs at j > 3, which differs from the tap handler's limit of 3.

I'll make checkedlist the source of truth. The item-click handler adds or removes the circle's id as it toggles the box, and keeps the existing i counter and toast. The adapter takes the same list and sets check_moren from checkedIds.contains(getId()). The save path then just calls sendCallBack. A test should tick rows, scroll, and check that the ticks stay on their circles and that the posted ids match the ticked ones.